The charter journey tests have grown long, uneven headers: each file lists every activity, bean and helper it uses one by one, and the test methods declare different exceptions or none. Adding a helper or a step that throws a checked exception means editing imports and signatures across many files. The route-trip test should follow one compact import style and one test-signature convention shared by the other charter tests, while its behaviour stays exactly the same.

Right now the route-trip test imports `R` and `UserApplication` one by one, four activities from the home package, and two beans. It statically imports `day` and `rider` from `BookCarTest`, `list` and `names` from `FindDriverTest`, and `assertEquals`. `routeDateDriverCar` declares no exceptions. The sibling charter tests are being brought to one style: on-demand imports per package and per helper class, no blank lines splitting the groups, and `throws Exception` on each test method. Doing this test the same way keeps the set consistent. It also stops every new shared helper or assertion from forcing an import edit here.

I'm using package-level wildcards, not a shared import holder, because Java has no such mechanism. The static helpers already live on the sibling test classes, so `BookCarTest.*` and `FindDriverTest.*` are the natural forms. The risk with on-demand imports is ambiguity. If `BookCarTest` and `FindDriverTest` both expose a static member with the same name that this test uses, the compiler will reject it. I need to check that `list`, `names`, `day` and `rider` each resolve to one class only. Class names are less of a worry: `org.junit.Test`, `MainActivity` and `TripPlanActivity` stay single-type imports, and those win over anything brought in by `com.evvatec.lrtravel.*` or `activity.home.*`. Declaring `throws Exception` changes nothing for JUnit. It just lets the body call helpers that throw checked exceptions.

No assertion or step in the test body changes. So the check is that the file compiles against the reworked helpers and that `routeDateDriverCar` still passes unchanged: login, open `MainActivity`, click through to the route, date, driver and car.